Each Robolectric test pins its own plain android.app.Application through a per-class config annotation. The tests should instead share one common way of getting the application they run under, so every test starts from the same set-up and a context comes from one place.

Right now every test class, BxResultActivityTest included, carries @Config(application = android.app.Application.class). This swaps the project's own application for a bare one, and each class repeats that choice. Where a test needs a context it reaches for RuntimeEnvironment.getApplication(), as AddMistakeQuestionsTest does. I want that decision in one shared JUnit rule, Host in com.dortevio.start, that every test declares. I also want Robolectric to stop building an application eagerly, so I mark classes @LazyApplication(LazyLoad.ON). The rule then decides what application the test gets and exposes it, and host.app replaces the RuntimeEnvironment call. A global Robolectric property would also remove the repetition, but it would not give tests one object to take the context from.

The same edit applies to every test class, not only this one. Other annotations such as GraphicsMode stay as they are. Where a class already has a rule, like the TemporaryFolder in SyncCompositionIndexTest, the Host rule sits beside it. The thing to check is that Robolectric.buildActivity in this class still creates the activity and inflates R layouts while the application is lazy. If it does, the result list still sends unmastered points back to practice.